The EMF implementation classes for the OCL result model refer to structural features by bare integer feature IDs. Examples are 2 for an evaluated result's list of evaluated rules and 10 for the opposite end on the evaluated rule. The same literal numbers also appear in the package literals and in the item provider's notification handling. Renumbering or adding a feature in the model silently breaks the inverse references, the reflective accessors and UI refresh. The feature IDs should be expressed through the package's named constants, so the code reads clearly and follows changes to the model.

In EvaluatedResultImpl, the evaluatedRules list is built as an EObjectWithInverseResolvingEList with the literal IDs 2 and 10. Every reflective dispatch matches the evaluated-rules feature with the literal case 2: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties 2 to the evaluated-rules reference or 10 to the evaluatedResult reference on EvaluatedRule except that the numbers happen to line up with the current feature order. EvaluatedRuleImpl does the reverse, calling eInverseRemove and eInverseAdd on the result with the same literal 2. If the two sides ever disagree, the bidirectional link quietly corrupts instead of failing to compile.

I want every one of these to use the ResultModelPackage constants: EVALUATED_RESULT__EVALUATED_RULES and EVALUATED_RULE__EVALUATED_RESULT. These are the names EMF generates for exactly this purpose. Since they are compile-time int constants, they can be switch case labels, so the code's structure stays as it is. I could put named private constants inside each Impl class instead. That would just duplicate numbering the package already owns, and it would still drift when the model is regenerated. I could also use reflective lookups through the Literals interface, but those aren't valid case labels and they add runtime cost for nothing.

The same cleanup has to run across the sibling files so the whole package is consistent. The Literals interface in ResultModelPackage should index getEClassifiers() and getEStructuralFeature() by the named class and feature constants. EvaluatedRuleImpl needs the same for its notifications and containment lists, covering result, annotation, the accepted, rejected and failed item lists, and evaluatedResult. EvaluatedRuleItemProvider's notifyChanged switch should use the named constants too. Its comment should be reworded so it no longer quotes the raw numbers. I also need to confirm that the constants currently evaluate to the numbers they replace, so runtime behaviour stays identical. For EvaluatedRule that matters most: its own features follow those inherited from RuleImpl and start at 5, so a miscount there would shift everything.

A test should pin down the round trip. Adding an EvaluatedRule to a result's evaluatedRules must set the rule's evaluatedResult. Calling setEvaluatedResult on the rule must add it to the result's list, and removing it must clear both ends. Reflective eGet, eSet, eIsSet and eUnset with the package constant should also be checked to make sure they match the typed accessors.